The shop banner test in UserShopTest is unreliable. It jumps the focus pager to page 1 and then clicks only the child views that exist at that moment. That assumes all three banners are attached at once, but the pager auto-advances and may not keep every page as a child. The test should reliably confirm that each of the three banners opens its expected target.

Right now the test takes the vpFocusPager ViewPager and checks that its adapter reports 3 pages. It then calls setCurrentItem(1, false) and idles once. After that it clicks every child it finds and records the started intent from each click, as either action plus data or as className plus id. This only works if all three pages are children together. The pager probably keeps just the neighbours of the current page and also turns on its own timer, so after idling the set of attached children can shift. When that happens a banner can go missing from the collected set.

My fix is to loop over pages 0 to 2. For each page I set the current item, idle, and then click whatever children are attached, adding each result to the same set. Because results go into a set, a banner that is clicked more than once does no harm. Pinning the offscreen page limit would be another option, but it would make the test depend on pager configuration, so I prefer visiting every page. The final assertion does not change. It still expects product 301, service 401, and an ACTION_VIEW intent for the example URL.